The video play error logger measures the user's network speed when playback fails. It still calls a traffic helper and scheduler names that are unclear and that no longer match the project's standard utilities or RxJava API. The code should use the project's real traffic-info utility and the standard I/O scheduler, so it compiles and its behaviour is easy to follow.

Right now the speed probe in VideoPlayErrorLogUtil reads TrafficUtils.getTotalBytes(), sleeps for one second on the worker thread, and emits the difference. The Single is scheduled with Schedulers.d() for both subscribeOn and observeOn. Neither name says what it means, and the same pattern runs through the codebase. Other screens are being moved to Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.functions.Consumer. Here I switch the byte counter to TrafficInfoUtil.getTotalBytes() and both schedulers to Schedulers.io(). That keeps this file in step with the others and points it at the monitor utils package where the traffic helper lives.

Observing on io instead of the main thread is deliberate. The consumer only logs the measured speed, so it doesn't need the UI thread, and subscribing on io keeps the one-second sleep off the main looper. The emitted value is a raw byte delta over one second, even though the consumer names it kbits. I'm not changing that here.

I still need to check that TrafficInfoUtil.getTotalBytes() has the same semantics as the old helper: total rx+tx bytes across all interfaces. A quick test should mock that utility and assert that the emitted value equals the second reading minus the first.